In the cart screen and the other screens that call our backend, every request builds its own Volley queue. Screens that load the cart or update it often end up starting a new queue each time, and none of those queues is ever shut down. The Authorization header is also encoded so that the Base64 text ends with a line break, which then becomes part of the header value. Requests should instead go through one queue shared across the app, and the credentials header should hold only the encoded text. Request behaviour and cache clearing should otherwise stay the same.

Today each of the three network calls in CartActivity, one of them fetching the cart, builds a StringRequest and turns caching off. It then calls Volley.newRequestQueue(CartActivity.this), clears that queue's cache and adds the request. Every call therefore creates a fresh RequestQueue, with its own worker threads and disk cache, and nothing ever stops it. The comment above the cart fetch even describes this as "each call uses a new queue with an emptied cache". Along with that, getHeaders encodes "baseu:baseup" using Base64.DEFAULT. That flag appends a line break, so the Authorization value ends in a newline.

The root cause of the first issue is that nothing in the app owns a queue, so every screen creates its own. I plan to route all these call sites through a single app-level accessor, ShopApplication.queue(context), kept in the helpers package. Fixing this inside CartActivity alone, with a field cached on the activity, would still leave one queue per activity instance and one per screen across the app. The same pattern shows up in SplashActivity, HomeActivity, OtpVerify, NewUsersOrdersHistoryOrder and probably other screens, so one accessor serves all of them. I still need to check that the helper builds its queue from the application context, so that it does not hold on to the first activity that asks for it. I also need to check that it is registered correctly if it turns out to be the Application subclass.

The header fix is to switch each encodeToString call to Base64.NO_WRAP. That produces the same encoding with no trailing line break. The user and password strings stay as they are, and so does the "Basic " prefix.

There is one subtlety. The existing code in CartActivity calls getCache().clear() before adding each request, and I am keeping those calls so that behaviour stays as close as possible to today's. With a shared queue, though, clearing the cache now wipes entries that other screens may have stored, not just a throwaway cache. That is acceptable because these requests already set setShouldCache(false). Whether any other caller relies on cached responses is something I still need to look at. The comments that talk about "a new queue" also need rewording so they stop describing a per-call queue. Retry policies and timeouts stay as they are.

A test should confirm that repeated calls to ShopApplication.queue return the same instance, and that a cart load followed by an update adds both requests to that one queue. It should also check that the Authorization header equals "Basic " plus the NO_WRAP encoding, with no newline character at the end.